Source configs are turned to and from JSON by code that reaches into the internals of the JSON tree classes. It writes straight into an object's member map or an array's element list, and it looks up keys through an internal tree-map node type. It also takes the PlayReady UUID from a separate helper package rather than from the media library's own constant. That ties the adapter to implementation details that are not part of the library's public surface. The adapter should use only public JSON and media-library API, and the JSON it writes and reads should not change.

Today the serializer builds its output by calling `members.put` on `JsonObject` instances for the poster options, thumbnail track, drm, vr, metadata and the four offline keys (`drm_key`, `cache_dir`, `state_file`, `restrict_to_offline`). `buildDrmJson` does the same for each header array and each DRM system entry, and it appends headers with `elements.add`. `readHeaders` goes further: it asks `json.members.findByObject("headers")` for a `LinkedTreeMap.Node`, then unwraps `.value`. For the PlayReady name it compares against `Uuids.PLAYREADY` from the `media` package. None of this is public API of the JSON library, so the adapter depends on field names and helper types that belong to its internals.

The fix is to use the public calls that do the same work. `JsonObject.add(key, element)` stores into the same member map, and `JsonArray.add(element)` appends to the same list, so key order and content in the output stay as they are. I keep the explicit `(v == null) ? JsonNull.INSTANCE : v` guards at every site. `add` would probably substitute `JsonNull` on its own, but keeping the guard makes the intent visible and leaves the result identical. For the read side, `json.get("headers")` returns the element or null directly, so the node type and its `.value` unwrap both go away, and so do the `internal.LinkedTreeMap` and `media.Uuids` imports. The UUID comes from `C.PLAYREADY_UUID` in the ExoPlayer library the player already builds on.

I could have wrapped the internal access in a small helper and kept using it. But that keeps the dependency and only hides it, and the same move to public accessors is going on elsewhere. `RemoteControlConfigAdapter` switches to `keySet()`, and the required-field helper now uses `JsonObject.get` and `JsonParseException`. Going fully public keeps these adapters consistent.

Edge cases are mostly about `readHeaders`. If "headers" is missing, the old code cast null and then failed when iterating. The new code casts the null from `get` and fails at the same point, so that behaviour does not change. The comment says callers check `has("headers")` first. If "headers" holds something other than an array, the cast throws `ClassCastException` either way. The PlayReady check is the one real risk. The comparison uses `==`, so it is identity and not equality, and it stays that way. Switching the constant therefore only keeps PlayReady configs named "playready" if the UUID a PlayReady config reports is the very same object as `C.PLAYREADY_UUID`. I need to check where that config gets its UUID. If it is not the same object, PlayReady entries would silently drop out of the drm object, and whether to move to `equals` is worth raising on its own.

Beyond this file, other adapters that still touch `members` or `elements` probably need the same treatment, and the build should confirm that nothing else imports the removed helper types.

A test should serialize a `SourceConfig` with poster, thumbnail, metadata, VR content, and Widevine and PlayReady DRM with headers, and an `OfflineSourceConfig` too. It should check that the exact keys and values appear as before, including the `widevine` and `playready` entries and the header name/value objects. It should also check that a Widevine-only config still yields only a "widevine" entry. On the read side it should check that headers parse back into the map, that a repeated name keeps its last value, and that entries without a name or value are skipped.